The phone-development detail screen no longer builds against the shared project types it depends on. Its view contract, the visit event it listens for, and the bottom-menu bean have all been reworked, and the intent extras now come back as nullable strings that cannot go straight into the screen's non-null fields. The screen needs to compile again and behave as it did before. It should open with the record id and phone number it is given, close when a visit event asks it to, and dispatch the bottom-menu actions for calling, texting and writing a follow-up.

Right now `PhoneDevDetailActivity` implements `IPhoneDevDetailContract.IView`. It copies the "mid" and "tel" extras straight into `mIdParam` and `mPhoneTel`, calls `finish()` when a `PhoneDevEvent` has `isFinish` set, and chooses the bottom-menu action by switching on `MenuBean.name`. The shared code has moved on. The contract is now `PhoneDevDetailContract`, and the event and bean appear to expose different properties. The flag the screen should close on is probably `isRefresh`, and the menu label is probably `menu`. `getStringExtra` also returns a nullable String, so the plain assignments into non-null fields no longer compile. The neighbouring main activities are going through the same migration, with renamed contracts and bindings and added `!!` on lookups.

I am keeping the existing shape of the code and only adapting each point of contact. For the extras, I read "mid" only inside the `hasExtra("mid")` check. There I assert it with `!!`, because the id is what the follow-up route needs. I make "tel" fall back to an empty string, which matches the comment saying the fields otherwise stay empty. One edge case remains: if "mid" is present but its value is null, `!!` throws instead of leaving the field empty. I should confirm that callers always pass a real value. For the event, I need to check `PhoneDevEvent` to make sure `isRefresh` really is the signal that should close the page. The comment above it still talks about `isFinish` and needs to agree with whatever the field turns out to be. The menu labels "电话", "短信" and "写回访" have to match the values now held in `menu`.

A test should start the activity with and without "mid". It should post events with the flag on and off and check whether the page closes. It should also click each bottom-menu item and check that the right action runs.